The client's request API calls its wait parameter "retries", but a request is sent only once and the number is really how many seconds to wait for a response. The name misleads callers. The API should describe a timeout in seconds, with the default of 10 unchanged.

Today `WsClientApi.requestWithRetries` takes a `retries` Int. `Defaults.requestWithDefaultRetries` passes 10 and carries a comment about "10 retries". The implementation in `DefaultWSClient` sends the packet once and treats its `count` as a wait in seconds, so a caller reading the interface would expect resends that never happen. I am renaming rather than adding real retries. Every caller already works with a single send and a bounded wait, and resending would need deduplication by requestId on the server side. I rename the method to `requestWithTimeout`, the parameter to `timeoutSeconds` and the default helper to `requestWithDefaultTimeout`, keep the value 10, and reword the comment.

Every override and call site has to follow. That means `DefaultWSClient`, where I also align the `connect` parameter name with the interface's `action`, plus `ChatManager`, the message fetch, the inline request helper, and the imports. The test should pin the timing behaviour. With the server not answering, a timeout of 1 should return null after roughly 1 to 3 seconds, and a normal call through the default helper should still return the chat.